Lifecycle-aware composables and helpers refer to the lifecycle owner through an opaque type, androidx.lifecycle.v_2, and get its lifecycle through an unclear accessor, j(). Anyone reading or calling these functions cannot tell what they take or what that call returns. The signatures and call sites should speak in the standard AndroidX terms, LifecycleOwner and getLifecycle(), across this file and the feed, onboarding, subscription and flow-observation code that shares the type. That keeps the code readable and keeps callers type-compatible. Behaviour must not change.

In this file, c takes a Boolean key, an Object key, a lifecycle owner and a functions.Transform. When defaults are not already valid, it reads the owner from lifecyclecompose.LocalLifecycle.owner and casts it to androidx.lifecycle.v_2. It then remembers a LifecycleEffectScope built from owner.j(), keyed on both keys and the owner. Its companion d takes the same owner type. The code only uses v_2 as the owner of a lifecycle and j() as the way to reach that lifecycle, so the clear names are LifecycleOwner and getLifecycle().

I am retyping only. The restart-group logic stays as it is: the dirty bits, the getDefaultsInvalid check and the remembered-value check against runtime.Composers.Empty. The cast target changes to LifecycleOwner. I could add a thin adapter that wraps v_2, but that leaves two names for one concept in the codebase, so I am replacing the type outright. The rename has to land wherever v_2 appears: observeState and observeStateWithLifecycle, observeStateCore (whose lifecycle parameter becomes Lifecycle), the CoroutineTask branches that pass a lifecycle into n0_2.h, FeedScreenContent, FeedViewBuilder, OnboardingScreens.ViewModelScreen and SubscriptionUi.SubscriptionScreen. Otherwise the casts and signatures stop matching. The other opaque lifecycle names, such as p_2.STARTED, n0_2 and LocalLifecycle, still need a look to confirm their types line up.

A test should check two things. First, c with default arguments picks up the owner from the composition local. Second, the effect scope is rebuilt only when key1, key2 or the owner changes, and the handler sees the same lifecycle it saw before the rename.